The constructor of FocusAreaNudgeContentLambda takes its first three arguments under names that don't match what they hold. They are called screenSizeDp, b and s, but they carry a window size class, a dark-mode flag and a trigger source. This makes the class harder to read and to call correctly. The parameters should be renamed to describe their values, with no change in behaviour.

Today the constructor's first three parameters are screenSizeDp, b and s. It stores them in the fields uiState, isDarkMode and triggerSource. The first parameter's type is WindowSizeClass, so calling it screenSizeDp suggests a dp measurement it does not hold. The single-letter names b and s say nothing at all. I'll rename them to windowSizeClass, isDarkMode and triggerSource, which match their types and the fields they feed. Once isDarkMode and triggerSource share names with their fields, each assignment needs the explicit "this." qualifier to avoid assigning a parameter to itself. The existing assignments already use it, so they stay correct.

I am deliberately not touching the crosswise storage of the later State arguments, which the existing comment describes. I am also not renaming the uiState field, because invoke and other readers probably depend on those fields as they are. Reordering or renaming them would be a behavioural or wider change, not a naming fix. Java callers pass arguments by position, so no call sites need updating. A test only needs to confirm that the constructed object's fields still hold the same values as before.